In the save path for opened files, the local holding the line-ending-converted text is called `bytesToWrite`, yet it is a String that gets passed to `writeText`. The name misleads readers. It should say what the value actually is, with no change in behaviour.

Right now `saveOpenedFileResult` normalizes the content to `\n`, adds a trailing newline only when `state.trailingNewline` is set, and converts every `\n` to `\r\n` when `state.lineSeparator` is `"\r\n"`. It then writes the result to a temp file next to the target with `writeText(..., Charsets.UTF_8)`. The variable carrying that result is named `bytesToWrite`, although it is text and only turns into bytes inside `writeText`. A reader could easily think encoding has already happened. I'm renaming it to `textToWrite`. I'm not switching to a real ByteArray with `writeBytes`, because that would change the code without any need.

The CRLF conversion, the executable-bit copy and the atomic-move fallback all stay as they are. This fits the other renames that go with it, such as `projectId`, `project` and `selectedModel`, where names are being made to match what they hold. No new tests are required. Existing save tests for LF and CRLF output should still pass unchanged.